The passenger task no longer compiles against the updated validation exception API, whose errors accessor is now plural. The guest path also hands a possibly null passenger to the repository save. The task should build again and skip saving when no passenger is set.

Right now InsertFrecuencyPassengerTask catches ValidationFailedException and builds an ItemGroup from e.getError(). The exception now exposes getErrors(), and probably every task and callable that catches it has to follow: the delete, load, tickets, journey summary, seat preallocation and booking journey calls all use the same pattern. In the guest branch the task calls saveFrecuencyPassenger(passenger) with a nullable property. That probably no longer type-checks against a non-null parameter. If it does compile, it passes null through to the repository.

I'll wrap the save in passenger?.let, so a null passenger skips the save and the task still returns getSavedFrecuencyPassengers(). I'm not forcing it with !!, because that would throw on a missing passenger. I also need to update the KDoc to say "no save" instead of "a null save". The logged-in path still builds a request from the null-able passenger unchanged. A test should check that a guest call with no passenger returns the saved list without saving anything. It should also check that a validation failure yields an ItemGroup built from getErrors().